Parameter null checks across the app go through a helper named i_2.e, and it is unclear what that helper is or does. We want every such check, including the two in DropdownClickListener's onClick, to call the standard Kotlin runtime null-check, so the intent is plain and the project relies on one well-known, documented helper.

In DropdownClickListener.onClick, the branch that opens the plan spinner and the default branch that posts work to ViewExtensionsKt.mainHandler each first check the captured fragment with i_2.e(owner, "this$0") and i_2.e(searchOwner, "this$0") respectively. The call passes an object and a parameter name, which reads like a not-null check. Its name says nothing about that, so a reader has to go look up the helper to be sure. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the app.util2.i_2 import for Intrinsics. The arguments stay the same, and so does the "this$0" label, so any failure message still names the same parameter.

I am not writing a local wrapper or using Objects.requireNonNull, because the Kotlin intrinsic is what the rest of the code needs everywhere. The same replacement runs through the analytics events, view models, Version.compareTo and the date lambdas, some of which also move from unclear types to LocalDate and kotlin.Unit. I still need to check that i_2.e really throws on null the way the intrinsic does. A test should pin down that onClick still works with a non-null fragment and that the posted search work still runs after onClick returns.